In the rhythm DIY UI, the fields holding the selected DIY effect's identifier and display name are named `code` and `effectRes`. Those names are vague and don't match what they hold. Other files are moving to clearer names, `effectId` and `diyName`. This class needs to use the same names so the code stays consistent and readable, with no change in behaviour.

When selected, `getRule()` logs two values and returns the cached `rule` if its `getDiyValue()` equals the current code. Otherwise it builds a command, `CmdPtReal.getDiyCmdPt` for old Bk devices and `CmdPt.getDiyPtotocol` for others. It wraps that command with `Rule.toDiyRule(..., effectRes, code)`. Those two values come from the parent `AbsRhythmDiyUI`, which is probably being renamed to `effectId` and `diyName` in the same effort. That leaves this subclass referring to names that no longer exist.

I'll rename the references here rather than adding aliases or getters in the base class, because aliases would keep two names for the same thing. The argument order to `toDiyRule` stays the same: name first, then id. I also need to keep the early-return check comparing the id and update the log message and comment. The parent class and any other subclasses or callers still need a look to confirm they use the new names. A test should check two things. A repeated call with the same id returns the same `rule` instance. A different id builds a new rule that carries the name and id.